Several Robolectric test classes each keep their own private copy of small helpers. One counts the stub server's recorded requests for a given Command, and another finds the last such request. Some also have helpers for reading a list row's text. The copies drift in name and shape. These helpers should live in one shared place so every test uses the same ones and new tests don't copy them again.

In ImagesTest, a static commands(String) walks Host.server.requests and counts the requests whose query "Command" matches. UpgradeTest has the same loop as a private count, plus last, which returns the final matching request. NearMeTest has nearby(), which is last hard-wired to Wiki2_GetNearbyArticles, and ChatTest has lastCommand. Row and text helpers are also repeated across NearMeTest and ChatTest. The request lookups all reach into Host.server, so the natural home is Host itself, next to start() and settle(). I'm choosing that over a separate utility class or a shared base test class. The runner setup differs per test, and a base class would force inheritance on tests that only need one lookup.

In this file, the refresh test's expectation of 2 Wiki2_GetGoogleImageURLs requests switches to Host.count. So does the reopen test's expectation of 1, where the adapter is shared. The stubserver.StubServer import then goes unused and should be dropped. The counts must stay identical to what the old loop produced: the same exact equals on the "Command" key, over the same request list. Last-match semantics still need to return null when nothing matches. No new assertions are needed. The existing tests passing unchanged through the shared helpers is the check.